There is no test today that covers paging of comments on an answer's detail screen. An answer can collect more comments than fit on one page, and nothing checks that the detail screen shows the first page and then brings in the rest when the user scrolls to load more. A regression here would silently hide comments from users. I want a signed-in test in the question suite: an answer with 15 comments should first show 10 on the answer detail screen, and after loading more it should show all 15.

The question test class already signs users in, submits questions through the QuestionAnswerService from RetrofitManager, answers them through a helper that takes a phone number, question id, text and a JSON picture array, and then waits on list contents with await. It checks answer ordering and picture counts, but nothing exercises the comment list on AnswerDetailActivity, and in particular nothing exercises its second page.

The setup can reuse those pieces. I sign in one user, submit a question with a title and tagName, read its id back from getMyQuestionList taking the first record, and have a second number answer it. I get the answerId from getQuestionAnswerList(questionId, 1, 1, 10). Then I post fifteen top-level comments through commentAnswer directly, with parentCommentId and replyCommentId at 0 and commentBusinessType FAQS_TYPE, blocking on each so they all exist before the screen opens. Seeding over the service rather than typing through the UI keeps the test about paging, not about the comment input.

For the assertions I launch AnswerDetailActivity with the AnswerId extra and take the adapter off rv_answer. The adapter is probably a BaseQuickAdapter, so casting to the wildcard type lets me read getData().size() without naming the item class; that needs an import of BaseQuickAdapter. The first wait is for exactly 10, which assumes the screen asks for 10 per page — worth confirming against the activity's request. To trigger the next page I call autoLoadMore on the SmartRefreshLayout found by R.id.smartRefreshLayout instead of simulating a scroll, since that is the same path the layout's load-more listener takes and is far less brittle under Robolectric; this needs the SmartRefreshLayout import.

The second wait is for exactly 15, not at least 15, so that a second page that duplicates the first or replaces it fails the test. Waiting for exactly 10 first matters too: if the screen loaded everything at once the count would pass 10 and the first await would fail. Using 15 comments makes the second page a partial one, which also pins down that a short last page is appended. No production code should need to change for this; if the test fails, that points to a real paging bug in the detail screen.